Merging two PDFs from the convert screen does not work end to end. Picking the first file only waits for a second pick and nothing is processed, and a finished conversion is not acted on. Picking two PDFs for a merge should produce a merged result.

Today, when a file comes back for a pending action and that action is MERGE_PDF, the code adds the file to `files`. If there are fewer than two, it calls `pickFileForAction` again and returns without starting `PdfConvertService`, so the first PDF is never handed to the service. Separately, the ready-click path only runs `ExecuteWhenRunning` when `status?.isImportSuccess` is true. That ties it to import success rather than to whether the status belongs to the action the user chose.

I plan to always start the service with the picked uri, still adding the file to `files` for a merge, and let `ExecuteOnProject` ask for the next file. I still need to confirm that it does. For readiness I compare `status?.action?.name` with `action?.name`, keeping the checks on `url` and `action`. I compare names because the two action values are probably different types. A status for some other action must not fire. The test should pick two blank PDFs on the convert screen, run the started services, and confirm that a merge completes.